When the favorite places list is rebuilt while the user is in edit mode, the list and the bottom bars disagree. The adapter shows edit mode, but the normal edit bar is shown and the delete bar is hidden. Selections from before the rebuild also carry over. Tapping the edit button before the list data has arrived can crash. After a rebuild the screen should be consistent and the checked state should start empty, and the edit button should not crash when no data is loaded.

Right now initView makes a new FavoritesPlaceAdapter and hands it the current isEditMode. It then forces llDeleteBottom to INVISIBLE and llEditBottom to VISIBLE no matter what that flag says. So when initView runs with isEditMode true, the rows are in edit mode and the bottom bar is in normal mode. The checkedIds and checkedTypes collections are also never cleared there. Since the new adapter starts with nothing checked, any stale ids would likely be sent to delete even though the user can't see them as selected. I want to clear both collections at the start of initView and set the two bars from isEditMode, the same way the adapter is set. I could instead reset isEditMode to false, but that would throw the user out of edit mode on every refresh. Following the flag keeps the current behavior and only fixes the mismatch.

In onClickEditMode, mFavoritesListPlaceInfo is dereferenced without a check. It is probably null until the first response comes back, so I'll guard it before reading getBody(). getBody() itself stays unchecked, which is worth another look. Tests should cover three things: calling initView in edit mode shows the delete bar and hides the edit bar; checked ids are empty after a rebuild; and tapping edit before any data loads does nothing instead of crashing.